The maintenance check on the coin conversion screen, like the other screens' network calls, is written against HTTP queue types and methods with unclear single-letter names. Readers cannot tell what each call does, such as whether it adds, cancels or clears. This code should use the readable Volley request and queue API directly, with the same calls in the same order, so it can be understood and maintained.

In ConvertActivity, checkMaintenance builds a queue from `n.a(this)` and a `d.b.b.a.m` string request typed as `p<String>`. It then calls `a(false)` on the request, and on the queue `a(request)`, `a((Object) request)` and `a().clear()`. All four calls share one name, so the only way to tell them apart is by argument shape. The arguments line up with Volley's own API: `Volley.newRequestQueue`, `StringRequest` built with method 1, a URL and two listeners, `setShouldCache(false)`, `add`, `cancelAll(Object)` and `getCache().clear()`. I'll switch the imports and types to `RequestQueue`, `Request<String>` and `StringRequest`, and map each call one-to-one, keeping the order. A renaming layer would hide the meaning again, so I'm not adding one.

The same pattern appears in InviteActivity, LanguageActivity, LeaderBoardActivity and QuizHelper, and I'll convert those the same way. Custom request subclasses such as InviteRequest and LeaderBoardRequest will probably need to extend `Request` under its real name, which still needs a look. Whether `cancelAll` right after `add` has any effect should be looked at separately. A test should confirm that the maintenance request is still sent to the same URL with method 1 and caching off, and that the listeners still receive the response or error.